Resolving declaration types in the XMI model mapping can crash on incomplete input. A type that is being updated without a reference id ends up being written into the reference maps with a null key or value. An exception whose reference id was never registered as a type resolves to no type, and the code then reads its name and hash code and fails with a NullPointerException. Debug logging for extend types has the same problem. Such models should load without crashing. Unresolved references should leave the element's existing name in place, and the debug output should still be readable.

In DeclarationTypeMapping, the code that replaces a declaration type always calls typeReferenceMapping.put(newType, reference) and declarationTypeMapping.put(reference, newType). These maps are probably ConcurrentHashMaps, since that import is present, and they reject null keys and values. When reference is null, the put fails. The debug line after the put also reads the type back through declarationTypeMapping.get(reference), which depends on that mapping having been stored. I'll put both puts under a single reference != null check. The stack replacement with types.pop()/push(newType) stays unconditional, because the new type is still the current one. The log line will print newType directly, so it no longer depends on the map.

In the resolution pass, declarationTypeMapping.get(reference) can return null when an id was never registered as a type. For exceptions, e.setName(type.getType()) then throws. I'll only rename when a type was found, so the exception keeps its current name. setType(null) still runs as before. I'm not adding extra behaviour such as skipping setType or warning, because that would change semantics beyond avoiding the crash. Both the extend and exception debug messages call type.hashCode(). That only runs with debug enabled, but it still throws on a null type. Objects.hashCode(type) gives 0 for null, so I'll use it and import java.util.Objects.

Tests should cover three cases. First, a declaration-type update with no reference id: it must not throw, neither map may gain an entry, and the stack top must be the new type. Second, an exception whose reference id is unknown: it must resolve without throwing and keep its original name. Third, the same unresolved cases with debug logging enabled. Other callers that read these maps may also assume non-null results and still need a look.